Hello, the splash screen, has tests only for the path where the server answers. Nothing checks what happens when the server never replies. We need a test for that path. It should show that the screen still moves on to FirstPart once its delay is over, that no startup data counts as loaded, and that the splash screen finishes.

The existing HelloTest covers the happy path. A fake backend, held in portal, answers and Hello fills Value fields such as bmfucouuntpage, yhxyxcouuntpage and yhxyxlist. Nothing pins down the fallback when the network is silent, and that is the case users hit on a bad connection. I'll add a test that stops portal before building the activity. It then lets any background work settle with a short real sleep and idles the main looper. At that point no activity should have started yet. That confirms the navigation is timer-driven and not triggered by a failed request.

Next I advance the looper clock by 2000 ms with idleFor. The next started intent should target FirstPart. Value.load_statc should still be 0, meaning nothing was marked as loaded, and Hello should be finishing. I'm assuming the timer fires within that window. If Hello's delay is longer, the duration needs adjusting. I'll check the activity's actual delay before settling on 2000. The test also needs assertNull and assertTrue imports.